Tapping the star on a number on a contact's profile page should toggle it as a favourite. Today the click handler builds and launches the view model's coroutine itself. The toggle should go through the profile page view model, so the page can be built and tested like the other screens.

FavoriteToggle is a Function0 whose invoke logs the toggle. It then calls CoroutineBuilders.launch directly, passing the view model as scope and a hand-built ProfilePageViewModel$toggleFavorite$1 continuation with the default-argument mask 3. This ties the click handler to the coroutine's internal class and to the unclear unnamed.CoroutineBuilders helper. It means the view model has no real toggleFavorite entry point. I'm replacing the launch with a plain call, viewModel.toggleFavorite(phoneNumber, contact, isFavorite), and dropping the import. SearchCloseRunnable moves to sharedVm.onMenuSearch in the same way.

The argument order stays the same, with the view model dropped from the list since it is now the receiver. The comment says the flag read before the toggle is passed on, not the new value, and that must still hold. The view model now needs a public toggleFavorite that launches in its own scope. I'm building the view model through the new ProfilePageViewModel factory entry in ApplicationComponent, and the old continuation class probably goes away. A test should pin down that tapping an unstarred number's star marks it a favourite, and tapping again clears it.